In MenuUtama the looping background music does not stop when the game pauses, for example when the user leaves the app, so it keeps sounding in the background. It should pause with the game and go on when the game comes back. It must not start early just because the game resumed before its timer had started it.

MenuUtama holds bgMusic as a looping Music but does not override onPauseGame or onResumeGame, so nothing pauses it when the game pauses. The level and menu activities get a plain pair of overrides that call bgMusic.pause() and bgMusic.resume() unconditionally. That is not enough here, because in this screen the music is started later by a timer. If the game pauses before the timer fires, an unconditional resume would start the music early.

So in onPauseGame I call super, record bgMusic.isPlaying() in a new bgMusicPlaying field, and pause only if it was playing. In onResumeGame I call super and resume only if that flag is set. This assumes bgMusic already exists whenever onPauseGame runs, which needs a check against where it is created. What happens if the timer fires while the game is paused also still needs a look. I leave the narator music as it is. A test should check two cases. Pausing and resuming before the timer fires leaves the music silent. Pausing while it plays makes it go silent, then carry on after resume.